Two places that build WSDL ports, the fallback port built from the first binding and the extra transport ports in addTransportPort, hard-code the fully qualified com.ibm.wsdl.PortImpl class. Port creation should use the file's own PortImpl reference instead, so the implementation is named in one place and is easier to change.

When no ports are found, the code takes the first Binding from bindings, creates a single port from com.ibm.wsdl.PortImpl, and names it after the binding's port type local part. addTransportPort also creates a com.ibm.wsdl.PortImpl, named after the original port plus numGenerated, with the same binding. Naming the package inline in two spots spreads the dependency on one vendor class through the method bodies. It also means a change of implementation could miss one of them.

I'll switch both to the simple name PortImpl and leave the rest of the port setup alone, since names, bindings and the surrounding logic stay the same. I still need to check that PortImpl resolves in this file, either through an existing import or one I add at the top. If it resolves to a class other than com.ibm.wsdl.PortImpl, it must still implement javax.wsdl.Port. A test should confirm that both the fallback port and the generated transport ports still get the expected names and bindings.